Following a hyperlink to a bookmark must keep working now that bookmarks are entries that carry their id, name and start/end offsets and show as their name. The hyperlink handler still uses the old bookmark type and lookup call, so it has to move to the new API. Jumping to a linked bookmark must behave as before.

HyperlinkHandler builds a BookmarkManager from the active pane's DocumentContext. It checks exists(bookmarkName), gets the bookmark, and then decides whether it is a point bookmark by testing getStart()+2 == getEnd(), in which case it puts the caret at getEnd(). The bookmark dialog code now uses BookmarkEntry, a type that shows as its name and whose end defaults to its start. The manager's lookup is findByName, so the old import and getBookmark call need replacing.

The fix is only the type swap and the call rename. The null check, the point-bookmark test and the caret placement stay as they are, because BookmarkEntry keeps getStart and getEnd. I should still confirm that findByName returns null for an unknown name rather than throwing. A test should cover both a point bookmark and a range bookmark reached from a hyperlink, and check where the caret or selection lands.